When a caller asks the bitmap helper to load an image at a requested width and height, an image that already fits within both dimensions comes back as null. It only works for images larger than the request. Small images should load at their full size, so callers get a bitmap for any readable image, whatever its size.

Right now the method first decodes with inJustDecodeBounds set to true to read outWidth and outHeight. It does the real decode only inside the branch where outHeight exceeds reqHeight or outWidth exceeds reqWidth. In that branch it works out a sample size, closes the stream, reopens it through StorageUtils.openInputStream(path), clears inJustDecodeBounds and decodes. If neither dimension exceeds the request, nothing ever assigns bitmap, so the method probably returns null. The existing comment even states this outright.

I'll add an else branch that does the same close, reopen and decode, with inJustDecodeBounds set to false and no sample size. Reopening matters because the bounds pass has already consumed the stream. I'm keeping this as a separate else branch rather than defaulting the sample size to 1 and decoding once after the if. That would mean restructuring the subsampling block, and I'd rather not touch it. The comment also needs to change so it says fitting images are decoded at full size.

A test should cover three cases. An image smaller than the request should give a non-null bitmap at its original dimensions. An image exactly at the requested size should also decode, since the comparisons are strict. An oversized image should still be subsampled.